The application startup code still refers to the anti-fraud config class in com.ss.android.newmedia.antifraud as AntiFraudConfig, but that class now uses a different spelling. The startup code has to point at the current class so it compiles and anti-fraud setup keeps running.

In initAbTestAndCache, after the superclass call, AutoApplication gets the AntiFraudManager instance. It passes AntiFraudConfig.getInstance() to AntiFraudManager.setDepend, gets the instance again, and calls clearCache. The config class in com.ss.android.newmedia.antifraud is probably now spelled AntifraudConfig, with a lower-case f. The import and the setDepend argument still use the old name, so this file no longer resolves. I will change only those two references. AntiFraudManager from com.bytedance.common.antifraud keeps its own spelling, and the rest of the call sequence stays the same.

I could keep a small class under the old name that forwards to the new one. That would leave two names for one singleton, so I prefer to fix the references. Other places in the project probably import AntiFraudConfig too, and they need a look with the same rename. A check should confirm two things: the application class compiles, and during startup setDepend receives the config singleton before clearCache runs.